On the Qibla compass screen, if the request for the Qibla direction fails (no connection, server error), nothing happens. The Qibla marker stays on screen pointing at a meaningless default, and the user is never told the data could not be loaded. The screen should hide the marker and warn about the connection problem.

In MuslimQiblaActivity the request built with JsonRequestBuilder has an onError callback that is empty. When the request fails, qiblaImage keeps whatever state it started in and is still drawn over the compass. The user can read it as a real Qibla direction, and nothing says the network failed. In onError I will set qiblaImage to View.INVISIBLE and show the app's existing connection warning, CustomToast2.showConnectionWarning, using the Context the callback provides. I pick INVISIBLE over GONE so the layout around the compass does not shift. I should check whether the success path sets the marker visible again; that matters if a retry is ever added.

Separately, I will fetch the SensorManager through getApplicationContext() instead of the activity. That keeps the system service from holding on to the activity context.

A null city throws inside init's try and is caught there, so no request is sent and onError never runs. That case stays silent.

A test should force a Volley error and check two things: the marker ends up invisible, and the warning appears.